The static timing probe in GitRepoHandler that measures computeNodeState has a generic name, sChronoOne, which says nothing about what it times. The name should match the method it instruments, so profiling code is easy to read and more probes can be added later without confusion. While tidying, the fully qualified IndexDiff type in refreshDiff should use the short name like elsewhere in the class. Behaviour must not change.

Right now GitRepoHandler keeps one static ChronoPoint, sChronoOne. It is registered with ChronoMgr under the class name plus ".computeNodeState", and setExcludeFirsts(1) keeps the first timing out of the statistics, because that timing includes opening the repository. computeNodeState calls begin on it, and it calls end only after vDiff.diff() succeeds. The registered key already names the method, but the field name does not. A second probe, for refreshDiff for instance, would end up as sChronoTwo, and that gets hard to read quickly.

I'll rename the field to sChronoComputeNodeState and update the begin and end calls in computeNodeState. The registration string and the setExcludeFirsts(1) call stay as they are, so the reported statistics key and the exclusion of the first timing are unchanged. Keeping the field static and package-visible means anything in the same package that refers to it by name would break. I still need to check for references outside this file.

In refreshDiff the local is declared as org.eclipse.jgit.lib.IndexDiff, yet the constructor on the same line uses the short IndexDiff, so the import must already be there. Dropping the qualifier is purely cosmetic. Both edits keep behaviour identical, including the rule that timing is recorded only on success. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that the chrono key "…GitRepoHandler.computeNodeState" is still registered would confirm that nothing observable moved.